On a hospital's page (reached from the hospital services screen), the introduction's expand/collapse control does not work. Tapping it does nothing, and whether the intro is cut short is decided before the hospital's details have loaded. A long intro should be shown truncated to four lines with an ellipsis, one tap should show the full text, and another tap should fold it back. Without this, users either cannot read the whole intro or cannot collapse it.

Right now `onClick` has a case for `R.id.ll_slide` that flips `isShowDes` and calls `slideVisibility()`. But `findIds()` never registers the activity as a click listener on `ll_slide`, so that case never runs. `initViews()` also calls `textMore()` before `getBasicInfo()` has filled `tv_intro`. `textMore()` probably measures the intro to decide whether the slide control and truncation apply, so it is working on empty text. On top of that, `slideVisibility()` truncates to four lines when `isShowDes` is true, which reads backwards against the flag's name. The comment in `onClick` records that backwards meaning.

I'll register `this` on `ll_slide` in `findIds()`. I'll move the `textMore()` call to just after `tv_intro.setText(jsonResult.getIntroduction())` in the info callback, so it sees the real text. I'll invert the test in `slideVisibility()` so false means collapsed (ellipsize END, four lines, matching `TEXTVIEW_MAX_LINE`) and true means expanded, and rewrite the `onClick` comment to match. I'm flipping the condition rather than renaming the flag so the name says what it means. I still need to check that the initial value of `isShowDes`, and anything `textMore()` does with it, gives a collapsed first state once the meaning changes. A refresh that reloads the info will call `textMore()` again, which should be harmless but deserves a look. A test should open a hospital with a long intro and check that it first shows four ellipsized lines. It should then tap `ll_slide` and see the full text, and tap again to see it collapsed.